Every network call in the data model classes, such as ExpressAuthBean.isExpress, repeats the same two-step thread setup: work on the IO thread, results on the Android main thread. The threading policy should be defined in one shared place so the model classes stop duplicating it and cannot drift apart.

Right now isExpress chains doOnSubscribe(consumer), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the CommJsonObserver. The same scheduler pair shows up in Market, PCategory, QualityDataBean, Team, VersionBean and others. Each class imports both scheduler types directly. If the policy ever changes, say to another scheduler or to a test scheduler, every file has to be edited.

The framework's RxUtils in com.frame.core.util offers schedulersTransformer(). I'll swap the pair for compose(RxUtils.schedulersTransformer()) and drop the two io.reactivex scheduler imports. That is cleaner than a local helper per class. I still need to confirm the transformer really applies io for subscribe and main thread for observe. If it differs, callbacks could reach the observer off the main thread. Placement matters too. doOnSubscribe stays before compose, so consumer should run where it runs now, but I'll check that. A test should check that the observer receives results on the main-thread scheduler.